Building content values for a JwtIdToken with no existing row (no cursor available) crashes with a NullPointerException. The code asks the cursor for a column index before it checks whether a current row exists at all. A first-time insert of a token should work without a cursor. On top of that, when saving the model fails, the exception is swallowed without a trace, so a failed write looks exactly like a successful one. I want inserts without a stored row to succeed, and I want save failures written to the app's log so they can be diagnosed.

The method that builds content values for JwtIdToken_ORM walks every field: id, aud, authTime, birthdate, cognitoUsername, customJoinDate, customMetricPreferred, email, eventId, familyName, gender, givenName, the boolean flags deleted and emailVerified, exp, iat, iss, sub, tokenUse, and the two timestamp fields time_created and time_updated. For each one it calls c.getColumnIndex on the cursor right away. Only after that does it evaluate the condition, which starts with !currentRowExists. The comparison logic itself already short-circuits: when there is no current row, c.isNull, c.getString, c.getLong, c.getInt and isModified are never reached. The index lookup is the one cursor call that happens unconditionally, so a null cursor fails on it before the short-circuit can help.

The narrowest fix is to make that lookup tolerate a null cursor. I'll use -1 as the index when c is null, which matches what getColumnIndex itself returns for a missing column. Each condition and each values.put stays as it is. I'll use the same pattern for the string fields, the primitive longs, the booleans, and the Timestamp/Synctime fields, so all of them read alike.

I could restructure the method instead. One option is to compute all the indices only inside a currentRowExists branch. Another is to return early with a plain put of every field when there's no cursor. Either would be a larger rewrite of code that follows a very regular per-field template, and it risks drifting from how the other fields behave. The per-lookup guard keeps the shape intact.

The edge case to think about is a null cursor while currentRowExists is true. The guard does not cover it: c.isNull(i) would still dereference null. Whether currentRowExists can ever be true without a cursor needs a look at how the caller derives it. Probably it comes from the cursor being non-null and positioned on a row, and in that case the pairing holds. The -1 index is also only ever passed into cursor methods on the row-exists path, where a real cursor gives a real index. The pk comment still holds: pk is not put into these values in either case.

The second change is in the save path. Today it wraps ORMTable.dbFromModel(...).saveModel and the @Cached cache update in a try whose catch block is empty. Any database error is dropped silently, and the caller has no way to know the token never reached storage. I don't want to start throwing from this method, because callers probably rely on it not throwing. So I'll log the exception through Timber with a short message and keep the current control flow, including the rule that the cache is only updated after a successful save. This file needs the Timber import. I should check that Timber is already a dependency of the module and is planted somewhere. If it isn't planted, the log call is a no-op, which is harmless.

Tests should cover several cases. With a null cursor and currentRowExists false, the method must not throw, and every non-null field plus authTime, exp, iat, deleted and emailVerified must end up in the values. With a real cursor whose row matches the model, nothing changes from today: unchanged fields add nothing, a differing long such as authTime 100 against 101 writes the new value, and booleans are still written as 1 or 0. For the save path, a failure injected from saveModel should produce a logged error and no exception, and the cache should not be updated.